In the menu dialog, opening the Facebook logout confirmation more than once stacks up click handlers on its buttons. After the panel has been opened a few times, one tap on the logout button fires the logout request several times, and each handler calls back into the dialog. The confirmation should behave the same however often it is opened: one tap on logout sends exactly one logout request, and close just hides the panel.

Each time the logout flow runs, the method makes panel_logout_confirm visible. It then looks up btn_logout and btn_close through CocosUtil.findActor and attaches a new SoundButtonListener to each. Those actors live for the whole dialog, so the listeners pile up. On the Nth opening, one click on btn_logout runs N handlers. Each handler calls GalaxyAttackGame.launcherListener.onFbLogoutClicked(MenuDialog.this), so logout is requested N times and onFblogoutSuccess probably comes back more than once. The close button stacks up too, but its handlers only hide the panel, so the repeats do no harm there.

I want the fix to stay inside this method. I'll add a boolean field, logoutListenersAdded, and attach both listeners only while it is false. Moving the wiring into the constructor would be cleaner, but it is less certain that the panel and its buttons are already set up at that point. Clearing the listeners before adding new ones would also wipe whatever listeners the buttons already carry, such as the sound or touch handling. The flag is cheap and cannot touch anything else. Showing the panel and the DDNAManager.getInstance().onUserClickFacebookLogout() call still run on every opening, because tracking each click is intended.

A test should open the logout confirmation several times and then click btn_logout once. It should check that onFbLogoutClicked was called exactly once. It should also check that btn_close hides the panel and does not request logout.